Activities such as MainActivity, OtherCountries and QuizActivity extend an unclearly named base class `j` and show dialogs through opaque calls like `l0` and `s0(m(), ...)`. The code should read against the standard AppCompat and fragment APIs, so screens and dialogs can be understood and exercised in tests.

MainActivity extends `j` from `a.b.k`. When the rate-app condition holds, it builds a RateAppDialog, passes its Bundle with `l0`, and shows it with `s0(m(), "dialog")`. From how they are used, these are probably setArguments, show and the support fragment manager, but nothing in the names says so. I want `AppCompatActivity` as the base, with `setArguments` and `show(getSupportFragmentManager(), "dialog")`. The "dialog" tag stays the same, so lookups by tag still find the fragment. The billing fields (`b.a.a.a.c_2`, `l`) keep their odd names because they belong to a separate piece.

The same base-class and dialog renaming applies to OtherCountries (tag "tag") and QuizActivity's back-press CancelQuizDialog (tag "cancel"). Any other activity still extending `j` still needs a look. A Robolectric test should check that the rate dialog is missing on the second opening and present under "dialog" on the third, with the rate_app message. It should also check that each of the four start entries launches its activity.